The zip/unzip helpers fail in ways callers cannot see. If compressing throws partway, the output stream stays open and the file handle leaks. Extracting an archive whose file entries sit in subfolders with no separate directory entry fails because the parent folder does not exist. Reading the salt of a password-protected entry can come up short and corrupt decryption. Worst, unzip errors are only printed, so callers think extraction worked. I want streams always released, nested entries extracted, salts read completely, and failures reported to the caller.

Right now each `zip(File outFile, ...)` overload wraps a `FileOutputStream` in a `CheckedOutputStream` and a `ZipOutputStream`, runs the recursive `zip(zout, in, base, pwd)`, and calls `zout.close()` afterwards. If the recursive call throws, the close never runs. That affects all four overloads, including the one that loops over several input files. I'll put each body in try/finally so `zout.close()` always runs. Closing the outermost stream also closes the checked and file streams under it. I'm not changing the recursive method itself.

On the unzip side, for a non-directory entry the code resolves the target with `entryFile(out, entry.getName())` and calls `fout.createNewFile()` directly. Directory entries get `mkdir()`, but many archives leave those out, and `createNewFile` throws when the parent is missing. Calling `getParentFile().mkdirs()` first covers that case. It does nothing harmful when the directory already exists. For encrypted entries the 8-byte salt comes from a single `zin.read(salt)`, which may return fewer bytes than requested. The return value is ignored, so the salt can be partly filled and the rest of the stream misaligned. Wrapping `zin` in a `DataInputStream` and using `readFully` either fills the whole array or throws `EOFException`. I'm not keeping or closing that wrapper, because closing it would close `zin`, which the existing finally block already handles.

The larger change in behaviour is that both catch blocks currently print the stack trace and swallow the exception. I'll rethrow after printing. The `Exception` catch rethrowing needs the method to declare `throws Exception`, or Java 7's precise rethrow has to apply. I still need to check the signature, and also check callers that may have relied on unzip never throwing. The existing finally, which closes `zin` and `out1`, stays as it is, so cleanup still happens on the error path.

Tests should cover four things. First, an archive with a nested file and no directory entry extracts to the right path. Second, a password-protected round trip restores identical content. Third, a truncated or corrupt archive makes unzip throw instead of returning normally. Fourth, when `zip` fails, for example on an unreadable input, the output file is not left locked, which shows up on Windows when trying to delete it afterwards.